When a request in the user list screen fails and the error has no cause, nothing is shown to the user. The failure is silently dropped, so the screen just stalls. Every failed request should show an error, whether or not the throwable wraps a cause.

Both error callbacks in UserListPresenter go through mRootVIew and then `it.cause?.let`. That means showError runs only when the throwable carries a cause. Errors thrown directly, with no wrapped cause, skip the view entirely. The fix is to pass `it.cause ?: it` to throwException. The wrapped cause is still preferred when it exists, and the throwable itself is the fallback, so the view always gets an error while there is a view to show it on. I am choosing this over `!!` or an early return because both of those keep the silent gap.

The same pattern shows up across many presenters: ManagerPresenter, UserInfoPresenter, RoomListPresenter, and others. They need the same treatment so behaviour stays consistent. In UploadFilePresenter the outer `it.cause?.run` guard stays, and inside it `it` is still the outer throwable, so that one probably needs another look. A test should pin down that showError is called for an error whose cause is null, and also for one that has a cause. I am not sure what throwException does with a bare throwable, and it still needs a look.